When a recitation download fails, the chapter screen gets stuck. The failure is only logged and the bottom sheet keeps showing that it is downloading. The screen stays on, and playback never starts. Something similar happens when a download finishes while the activity is paused. The completion broadcast is missed, so on return the app keeps waiting for a download that is already done. A failed download should put the sheet back to normal and show a "download failed" message. A download that ends while the screen is paused should be picked up on resume so playback goes ahead.

Today the downloadReceiver in ChapterFragment runs when a completion broadcast arrives for an id in downloadIds. It queries DownloadManager for that id, and on STATUS_SUCCESSFUL it removes the id. Once the set is empty, it clears keep-screen-on and calls playAudio(). Every other status falls into an else branch that only logs the reason. The id stays in downloadIds, so the set never empties. The sheet goes on showing the downloading state, and the screen stays on indefinitely. The receiver is also registered in onResume, so a broadcast that fires while the fragment is paused is probably lost, and the matching id then waits forever.

For failures, I'll add an explicit STATUS_FAILED branch. It logs as before and removes the id. When nothing is left outstanding, it turns keep-screen-on off and runs ActivityTask on the fragment, which probably restores the sheet's normal state and shows the download_failed toast. That part still needs a check. I'll match only STATUS_FAILED rather than treating everything non-successful as failure, because pending, running and paused statuses are not terminal and must keep waiting. For the paused case, re-querying the live ids in onResume is simpler than keeping the receiver registered across pause. It is cheap, and it reuses the existing receiver path. I iterate over downloadIds.toList() because onReceive mutates the set. I'll also switch the query from let to use, so the cursor gets closed on every call, which matters now that onResume can issue several queries.

One edge case is a download still running at resume. It will hit neither branch and will just keep waiting for its broadcast, which is right. Another is a failed id among several: it is removed, but the sheet only resets once the set is empty. I haven't decided the mixed failed-plus-succeeded outcome. Since the successful branch only checks emptiness, a later success would still call playAudio even if an earlier file failed. That needs a look.

The test needs to hold a handle on the ActivityController so it can call pause and resume. It should use two verses on disk and one still needed. It then marks the queued request STATUS_FAILED and sends the completion broadcast. After that it asserts that downloading has stopped, that the latest toast is download_failed, and that the screen is no longer kept on. Next it taps play again, waits for two queued ids, pauses the controller, and completes the second id while paused. Then it resumes, advances through preparation, and asserts that verse 1 is playing.